The voucher and balance styling code compares voucher types, voucher codes and sender names against raw string literals such as "HiddenReward", "Monthly", "AdHoc", "IcaBanken", "IcaForsakring", "ApotekHjartat" and "MonthlyBatch". The same strings are repeated across the Compose extensions, the data-binding adapters and the balance colour and icon helpers. One typo in any copy would silently send a voucher to a fallback colour. I want these shared values to have one definition that every comparison uses. Every colour, tint, drawable and text colour must stay exactly as it is today.

Right now every styling decision for a voucher is keyed on string literals. `amountBackgroundDrawable`, `backgroundColor` and `amountBackgroundColorFilter` all check `voucherType == "HiddenReward"` first. They then branch on `voucherCode` ("Monthly", "AdHoc") and, for AdHoc, on `sender`. `amountColor` tests "Monthly" on its own. The binding adapters for the older view layer repeat the same literals, and so do the `Balance` helpers (`color`, `backgroundColor`, `iconColor`, `icon`) for the sender names. Nothing ties these copies together. If one file misspells "IcaForsakring", the compiler says nothing, and that voucher quietly falls through to a default.

The fix is to give each shared value a single named definition on `Voucher` and reference it everywhere. The names are `TYPE_HIDDEN_REWARD`, `CODE_MONTHLY`, `CODE_ADHOC`, `SENDER_BANK`, `SENDER_INSURANCE`, `SENDER_APH` and `SENDER_MONTHLY`. An enum or sealed type is another option, but the fields come from the backend as plain strings and `when` already matches on them. Swapping the type would touch parsing and every caller for no visible gain. Constants keep the `when` branches as they are and only change what they compare against. Putting the sender constants on `Voucher` also lets the `Balance` helpers use them. `Balance.sender` carries the same sender names, so the Balance file needs `Voucher` resolvable there, and I still need to check its imports.

Behaviour must not move. Each constant has to hold exactly the string it replaces, with the same case, because every match is an exact string equality. I keep the branch order, so HiddenReward still overrides Monthly and AdHoc in `backgroundColor`. It also still yields null in `amountBackgroundColorFilter`. `amountBackgroundColorFilter` has no MonthlyBatch branch, so that sender still goes to `else -> null`. The adapters still leave unlisted senders untouched. The "Ica" branches stay as literals in this pass. I only introduce names for the values listed above, and changing "Ica" is a separate decision.

Besides this file, the binding adapters and the Balance extensions both need the same substitution. I also need to search the project for other spots that still compare against these strings. Other adapters or view models probably exist, and any copy I miss is exactly the drift this work is meant to prevent.

Tests should pin the mappings rather than the constants' existence. I want a check that each constant equals its original literal. I also want table-style cases for `backgroundColor`, `amountBackgroundColorFilter` and `amountColor`. Those cases cover HiddenReward with a Monthly code, Monthly, AdHoc with each sender including "Ica" and MonthlyBatch, and an unknown code and sender. The `Balance` helpers need one case per sender plus the else branch. These make sure the refactor changes no visible colour, tint or icon.